The project-list and business-unit parsing in ProjectSelection wraps object.getJSONArray(...) in casts to JSONArray that do nothing, since the method already returns that type. This is part of a cleanup of redundant casts across the app. It adds lint noise and obscures the code, and the parsing behaviour must stay exactly the same.

In ProjectSelection, the success branch for the project list reads object.getJSONArray("projectList") and casts the result to JSONArray. The BU branch does the same with "buList", just after dataBase.buDao().deleteAll(empId). Because getJSONArray is declared to return JSONArray, both casts are no-ops. Removing them changes nothing at runtime: a missing key still throws the same JSONException, and the same status check and error logging still apply. The loops over projectsArray and buArray stay as they are. I'll keep the local variable types explicit rather than change them, so the edit stays minimal.

The other activities in this cleanup get similar edits, such as dropping Serializable and ArrayList casts on bundle arguments. Some of those, like the getBuDivisionWise results, probably only compile without a cast if the callee already returns an ArrayList, so that needs checking. For this file, a parse test with a sample success response should show the same number of Projects and BusinessUnit entries before and after.